The vegetation chart loader is hard to read because it is full of bare magic numbers and leftover noise. Visibility calls pass raw 0 and 8, the Volley request passes method 0, and the fill colour is the literal -65536. A comment even has to explain that 8 means GONE and 0 means VISIBLE. There are also redundant casts and an oddly named listener parameter that gets copied into a second variable. I want this cleaned up to use the named Android and Volley constants, with identical behaviour. The point is that future readers can see intent at a glance.

Right now the loader toggles ViewSatdata.chartProgress and ViewSatdata.lineChart with setVisibility(0) and setVisibility(8). In drawChart it hides the progress view and shows the chart. In fetchData it shows the progress view and hides the chart, clearing the chart each time it hides it. The "Optimal SM" threshold dataset uses setFillColor(-65536), which is 0xFFFF0000, opaque red. The stats StringRequest is built with method 0. Its listener takes a String named obj and immediately casts it to String in a local called response. Building the x-axis labels also casts the result of this.dates.toArray(new String[0]) to String[]. Nothing here is broken. The trouble is that the meaning lives only in numbers, and a comment has to translate the visibility values.

The fix is to replace each literal with the constant it already equals. View.GONE is 8 and View.VISIBLE is 0. Color.RED is -65536, the same opaque red as the literal. Volley's Request.Method.GET is 0. So the compiled values stay the same and behaviour cannot shift. That lets me shorten the comment in drawChart to just say the loading view and chart swap together, since the constants carry the rest. I considered parsing the colour with Color.parseColor("RED") to match the line colour set just above. I'd rather use the compile-time constant than add a runtime parse for a cosmetic change. Using Request.Method.GET means adding an import for com.android.volley.Request.

The listener is declared as Response.Listener<String>, so onResponse can take String response directly. That makes the cast and the extra local pointless. Because the generic type is already there, renaming the parameter changes nothing for overriding. The toArray cast is only redundant if dates is a parameterized collection rather than a raw one. The toArray(new String[0]) overload returns a String[] whenever the collection is not raw, because its return type follows the array argument, so I should confirm the declaration of dates before dropping the cast.

The same cleanup belongs in the sibling code. VolleyStringLoader also passes method 0 to StringRequest, and its class comment says "method 0", so both should name GET instead. DateComparator's compare uses parameters obj and obj2, which read better as first and second. That comparator is raw-typed, so the casts to DataPoint stay there. I'll leave the duplicated chartProgress visibility call in fetchData as it is, because removing it is out of scope for a readability pass.

No new behaviour needs testing, but a check that the values did not drift is cheap. After fetchData, the progress view should be VISIBLE and the chart GONE. After drawChart, the reverse should hold. For the SM product, the threshold dataset's fill colour should equal Color.RED. The stats request's getMethod should equal Request.Method.GET. Existing chart rendering and label formatting should come out unchanged.